Several places in the view holders, adapters and the photo stream fragment compare the filter type against bare integers such as 3, 6, 1 and 7. Readers can't tell what each number means, and a typo goes unnoticed. The comparisons should use named filter types, with unchanged behaviour.

In this tile's bind code, the click listener is nulled when the item has a media source id other than -1, filterType equals 3 and there is no internet connection. The same literal 3 appears in sibling holders, in KwiltViewHolder's cover loading and in SourceGroupViewAdapter's message logic. PhotoStreamFragment uses 6, 1 and 7 for list layout, span rules and search. Nothing ties these numbers to a meaning except scattered comments. I want named constants in the grouping package's FilterType, with MEDIA_SOURCE for 3. The condition then reads as intent while the primitive comparison stays the same.

filterType stays an int and only the literals are replaced, so I'm not switching to an enum. That would ripple through constructors and adapters. The constants must hold exactly the old values, or offline gating silently breaks. A test should pin that FilterType.MEDIA_SOURCE equals 3 and that an offline media-source tile still drops its listener.